The parameter names on the take-out model interface no longer describe what callers actually pass. Many still use old snake_case names such as take_type, page_no, s_year, s_month and shipper_phone, while the service now speaks in terms of page index, page size, query day type, take-out food type, API order status, courier name and phone, shipping fee and tip amount. Anyone reading the interface to call a method is misled about what each argument means and which position it takes. I want every method's parameters named after the value it really carries, with no change to types or behaviour.

The interface declares the contract for the take-out feature: product sales top list, shop unbinding, paged order lists, delivery, auto-order config, customer and platform counts, today's trade data, Zhongbao dispatch and Ele.me delivery calls. The method names and parameter types are fine, but several parameter names come from an older request format. Some are snake_case (take_type, page_no, page_size, bind_status, s_year, day_int, e_day), and some name things the argument no longer is: a weight pair on prepareZbDispatch, dispatchTime on eleMeCallDelivery, autoAcceptEle on saveAutoOrderConfig. The Javadoc above each method stays as is. Only the parameter names mislead.

My plan is to rename parameters only. I keep every method name, type, order and count, and every @NonNull, so no caller or implementation has to change to compile. Java does not bind parameter names between an interface and its implementers, so this only clarifies the contract. I could also change signatures, for example splitting the five-int customer and platform count methods into a request object. That would touch every call site and implementation, and it goes beyond fixing names that are wrong, so I leave it alone. I use camelCase, though the interface still has names like order_id on some methods that I am not touching here.

A few renames carry meaning beyond style. On deliveringOrderByOrder the second and third Strings used to read as phone then name, and now read as courierName then courierPhone. Anyone calling by position would notice that the documented order has flipped. Before I settle on it, I need to check what the implementation does with the second and third arguments and what existing callers pass. If they send phone first, the name order must follow the code that really runs, not the other way round. The same goes for eleMeCallDelivery, where the int moves from a dispatch time to a fee, and for prepareZbDispatch, where two floats move from weights to shippingFee and tipAmount. These names have to match how the implementation fills the request. getTakeOutCountCustomer and getTakeOutCountPlatform swap five date-part names for paging and filter names, so callers that still compute year, month and day values probably need a look too.

The implementing class should use the same names so readers are not confused, but that is optional for compilation. I also need to check that generated docs or any reflection-based use of parameter names do not depend on the old ones. That is unlikely in this kind of code, but worth confirming.

A test should fix the positional meaning that the new names promise. For each implementation, calling deliveringOrderByOrder with a known name and phone should put the name in the courier-name request field and the phone in the courier-phone field. Equivalent checks for prepareZbDispatch (fee and tip), eleMeCallDelivery (fee) and the paged order query (pageIndex, pageSize, queryDayType, takeOutFoodType, apiOrderStatus in that order) would catch any mismatch between the documented and actual argument order.